The repay panel's naming is misleading in ways that slow down anyone reading or maintaining it. The array of repayment contracts is named as though it held stocks, and so is its picker and parser. The cached first-page header is called a grid. Several parameters and locals carry vague or inaccurate names, such as a page id called a dialog id, event arguments called flag and anInt, and a style key called ti. I want every name in this class to describe what it actually holds, with no change at all to behaviour, so the repayment flow is easier to follow and safer to modify.

This class handles repayment contracts, not stocks, yet its naming says otherwise. The array holding parsed contract rows is `stockRows`, filled by `parseStockRows` when a 445 response arrives and shown through `showStockPicker`. The original comment on the field already says it stores contract data (存放合约的数据), and the picker lists serial numbers of contracts. Someone new to the code is steered toward a stock-trading mental model that does not apply. I will rename the field, the parser and the picker to contract-based names, and fix the comment in `onDialogResult` that names the field.

Other names mislead as well. `cachedGrid` holds only the header from `response.getHeader(grid)`, which the paging code puts in front of later pages so that row 0 stays the column titles. Its own doc comment calls it a header, so `cachedHeader` fits. The constructor's `dlgId` is stored straight into `dialogState.pageId` and passed to the superclass as the page id, so it should be `pageId`. In `loadStyle`, `ti` is the style key passed to `getStyle`. In the serial-number parser, `stockCodeIndex` is really the column index read from "lshindex", the serial-number column, so `serialColumn` describes it. `handleAction`'s `iEvent` becomes `event`, and an unused catch variable `localException` becomes `e`.

`refreshOnEvent(int dialogId, int flag, int anInt)` needs care. These are override parameters, so renaming them is safe in Java, but the new names should match what the superclass means by them. I am choosing `type`, `errorCode` and `action`, and I still need to confirm against the base class signature that this is what those values represent. The returned boolean, currently `b`, controls whether the try block runs and is passed back unchanged. I will call it `reset` to make its role readable. The logic itself stays the same.

The main risk is that names leak outside the class. `stockRows` and `showStockPicker`/`parseStockRows` are protected and `cachedGrid` is public, so a subclass or another class could refer to them. I have to search the project for those identifiers before renaming. I expect this class to be the only user, but if a subclass reads `stockRows` or overrides `parseStockRows`, renaming only here would silently break the override relationship, or break compilation for the field. I rule out leaving deprecated aliases in place, because duplicated state for contract rows would be worse than the current naming.

Because this is purely a rename, I need to keep the conditions exactly as they are. That includes the row-length check against both `serialColumn` and `applyAmountIndex`, the DRKRCountIndex filtering that drops row 0 and the flagged rows, the arraycopy fallback that keeps the raw rows when the copy throws, and the bounds checks in the picker and in the 445 selection handler. I will also keep existing comments, including the one noting that the amount column is checked against row 0 only, and the one noting that `initTitle` must run after the page id is set.

A test here mostly confirms equivalence. After a 445 response, the contract array should contain the filtered data rows without the header. The picker should list the serial-number column. Selecting index 0 in mode 1 should fill the serial button and the owed amount. Paging should still prepend the first page's header. The project should compile cleanly with no leftover references to the old names.